When a BLE device's connect attempt throws, the device retries straight away on the main handler, and it keeps doing so for as long as the failure lasts. A connect that keeps failing therefore takes over the main thread, and nothing else gets a turn. Failed attempts should still be retried automatically, but with a pause of about a second between them. The first connect should not be delayed, and once the cause of the failure is gone, a later retry should open the GATT handle.

Today `connect2` in `BleDevice` wraps `getGatt().connect()` in a catch-all. On any exception it calls `closeGatt()` and then `scheduleConnect()` to try again. `scheduleConnect` is also the normal entry point, and it probably posts `connect2` to the main handler with no delay. That means each failure queues another immediate attempt. If the device keeps throwing, for example on a `SecurityException`, the main looper never drains: a new task is always waiting right behind the one that just ran.

I don't want to add a delay inside `scheduleConnect`, because it is also the first connect. The first attempt should still run on the next turn of the looper. So only the retry path changes. In the catch block I post `this::connect2` to `AppHolder.mainHolder.handler` with `postDelayed` and 1000 ms, instead of going back through `scheduleConnect`. The handle is still closed before the retry, so every attempt starts with a fresh GATT from `getGatt()`. The logging after the retry stays as it is. The Javadoc should say the retry now comes a second later and no longer takes over the handler.

The test should pin down exactly this. Make the shadow device throw security exceptions, call `scheduleConnect`, and run one main-looper task. At that point the looper must be idle, which shows no immediate retry was queued. Then stop the exceptions, advance the looper by one second, and check that `device.gatt` is non-null, which proves the delayed retry ran and succeeded. The test needs `Looper`, `Duration` and `assertNotNull` imports.